Searching inside a place-category tab of the fast-address panel does not work. The panel's tabs are now favourites, history and one tab per address category, but the category search still expects the old sorted-address item and the old lookup. Typing in a category tab, or opening one with no query at all, should show loading and then that category's results or an error.

Today AddressSearchCollector shows the loading state, then casts the address to SortedAddressItem to read its sortBy. It asks placesCategoriesInteractor.getFastAddressesDeferred for results, passing sourceId, isShowPoi, sortBy, a location from gpsLocationProvider, and a non-null query. The fragment now builds its tabs from HistoryTab, FavoriteTab and a CategoryTab for each AddressCategory, so a category tab reaching this collector probably fails the cast before any lookup runs. I switch the cast to CategoryTab and read its category. I take the interactor from recentAddressInteractor and call loadDeferred, passing null in the slot where isShowPoi used to go. The location now comes from favouriteInteractor.resolveLatLng, still with sourceId and false. I keep the loading, success and error flow as it is.

The query becomes nullable, because a tab can load with an empty field. The constructor also takes a completion continuation, matching FavoriteAddressesLoader and LoadHistoryAddresses, so every call site that builds this collector must pass one. I still need to check that loadDeferred accepts a null query and a null second argument. A test should feed in a CategoryTab with a null query and with a text query, and check that loading is shown first and then either the results or the error state for that same tab.